The request-tour time selection data is currently a touring-specific type, so the submit flow can't share it. It should live with the other submit-flow repo models so the submit flow and the time management screen use one common shape, without parallel types drifting apart.

Right now RequestTourModuleData keeps its timeSelectionData as a RequestTourTimeSelectionData from the touring time management package. RequestTourFragmentConverter builds that value from the fragment's timeSelection heading and availabilities, and the view model passes it into a free-standing findFirstAvailableTime helper. The other pieces of the module (CTA, tip, clickstream metadata, module data) already come from submitflow.repo.models. This one doesn't, which is why submit-flow code can't reach it without depending on touring. I'm moving it to SubmitFlowRequestTourTimeSelectionData in the repo models. I'm not adding a mapping layer that copies between two equivalent classes, because that would just be more code to keep in sync.

In the module data class this is only a new import and the field type. The converter now builds the new type, keeping the heading and the mapNotNull over availabilities. The view model calls findFirstAvailableTime on the time selection data itself, which probably becomes an extension or member on the new type. The view model also renames some state and input fields (formError, timeSelectionData, tourRequestFormInput). I still need to check every other use of the old type and delete it. Tests should pin down that the converter keeps the heading and drops availabilities that convert to null. They should also cover that the default time and the picker's initial time still skip times already selected, and that no picker opens when nothing is free.